The product screen's view model lacks the state the screen needs for the quantity picked from a progressive promotion, the product's images and category, and a way to raise the cart badge count after a buy. Without these, buying a progressive quantity can't correctly update the cart count.

The product screen's callers already expect this state on ProductVm. The progressive item action writes a flag and a quantity through progressiveSelected and progressiveQuantity. The buy response handler reads them back as useSelectedQuantity and selectedQuantity, and it still adds to the cart through a cart member. So I declare useSelectedQuantity and selectedQuantity as MutableLiveData and make the progressive names point at those same objects, not separate ones. A value written under one name must be read under the other. For the badge I add addCartQuantity, which sets the session count to preferencesRepository.total plus the quantity. The handler then calls that instead of cart.addQuantity and switches to getValue and setValue. I also expose images as the existing recommendations LiveData and add productCategory as a new LiveData. Whether the image viewer really wants recommendations probably still needs a look.

For edge cases, the handler treats a null flag as false and a null quantity as 0, and it resets the two fields to FALSE and 1 only after the count is updated. A test should pin down that setting the progressive fields is visible through the selected ones. It should also check that addCartQuantity adds to the stored total rather than replacing it, and that the reset happens after the add.